The bank-card screens trade magic numbers through startActivityForResult and setResult: request 999 for adding a card or picking a bank, 779 for the card photo, and result 886 for a successful bind. These values are repeated in several activities. If one copy drifts, the card list silently stops reloading after a bind. The codes should be defined once and shared by every screen that uses them.

Right now this list activity starts the add-card screen with request 999 and reloads through initData only when onActivityResult sees requestCode 999 together with resultCode 886. The add screen sets 886 on a successful bind. The credit-card list and validate screens use the same pair. The balance-card activity reuses 999 for the bank picker, which answers with RESULT_OK, and 779 for the camera. Nothing ties the caller's number to the callee's number except a comment, which is how mismatches creep in. I'll move them into the shared CommonConst in the base tool module as BANK_RQ_CODE, BANK_Result_CODE and MERCHANT_CAMERA_BANK_RQ_CODE. A per-class constant would leave the caller/callee pairing duplicated.

The values have to stay exactly what they are now, because any screen I don't touch probably still compares against the literals. I'll grep for the remaining 999, 886 and 779 usages. The comments that name 886 need updating too. A test should check that a successful bind on the add screen triggers a reload here, and that backing out with any other result code leaves the list unchanged.